When the network is unavailable, the home screen and the tenders list can get stuck behind a progress dialog that never goes away. A tender page load that fails, whether offline or on a server error, also skips that page for good. Both screens need to stay usable offline, and paging should resume correctly once the network returns.

Today the offline branches in HomeFragment's order- and credit-analysis requests only show a "network unavailable" toast. Nothing dismisses the process dialog that was shown before them, so the user is blocked. BinddingHomeFragment behaves the same way. It also calls initViews before showProcessDialog, so the first load's dismiss can probably run before the dialog is even shown, which leaves it stuck. In addition, loadMoreData increments pageIndex before the request is made. On every failure path (offline, a bad response, a low page count, onErrorResponse) the counter stays advanced, so the next scroll asks for the page after the one that failed.

My fix shows the dialog first and then calls initViews. On each failure path I set pageIndex back to i - 1 and, in the offline branch, stop the swipe loading state and dismiss the dialog. I prefer this to incrementing only on success because the existing flow already bumps the counter up front and just needs it undone. The test loads 20 tenders, scrolls to the end while offline, checks that nothing blocks, then goes back online and checks that the second page arrives. It also goes offline right after login and checks that neither the home screen nor the tenders tab is blocked.